The background service class that handles push payloads, geofence and geotrigger replies, and the enable and disable commands is hard to read and produces compiler noise. It uses raw generic types with manual casts, redundant boxing casts on preference reads, a bare numeric flag for Base64 decoding, an import used only by dead code, and several statements whose results are thrown away. I want the file cleaned up so it compiles without unchecked or redundant-cast warnings and reads clearly, with exactly the same runtime behaviour: same broadcasts, same tracking events, same payload decoding and parsing.

Right now the service carries a lot of leftover clutter. parseEventJson declares its result as a raw Observable and builds a raw ConstantObservable, even though its signature already promises an Observable of PushMessage. The gcm_service branch mirrors that with a raw local and a cast back to PushMessage before calling processEvent. The raw types are exactly why the cast is needed and why the compiler warns about unchecked conversion. Giving the local and the constructed observable the proper type argument, using the diamond on ConstantObservable, removes the cast without changing what is returned.

There are also statements that do nothing. The geofence and geotrigger reply paths build a StringBuilder message about the reply size and then discard it. Two other places create a one-element Object array, store Build.VERSION.SDK_INT or the intent action in it, and throw the array away. None of these has a side effect beyond allocation, so I am dropping them. Once the SDK_INT statement is gone, the android.os.Build import has no remaining use in this file and goes too. The sendBroadcast calls and the watchdog scheduling next to these statements stay exactly where they are.

The preference reads are the next thing. Three of the four calls to getEnabled().getOrElse(...) are wrapped in a Boolean cast, and some pass Boolean.valueOf(false) instead of a plain false. The result is probably already typed as Boolean, so the casts only add noise, and autoboxing false gives the same Boolean.FALSE that Boolean.valueOf returns. The conditions themselves do not move: disable_service is tracked only when the stored value is true, enable_service only when it is false or unset, and the refresh and watchdog paths still unbox a Boolean local. The clicked_notification branch has the same kind of redundancy. getParcelableExtra infers its return type from the assignment target, so the casts to FilterableNotification and PendingIntent can go.

In decompressBase64, the flag 0 passed to Base64.decode needed a comment to explain that it means DEFAULT. Using Base64.DEFAULT names the intent, so I can shorten the doc comment to match. The stream locals were declared as null and assigned a few lines later, and length was declared and then set to zero separately. I am folding each into a single initialised declaration. The GZIPInputStream is still built before the try block, so a payload longer than four bytes without a gzip header still throws IOException from the constructor, as the doc comment says. The four-bytes-or-fewer path still skips the gzip read and returns an empty string.

I considered going further, for example switching the read loop to try-with-resources or reading into a buffer. I am holding back because the goal is a behaviour-preserving tidy-up, and changing how the streams are closed or read would need its own review. The same applies to the Boolean locals: I could turn them into primitive booleans, but keeping the declared types limits the change to removing redundancy. A doc typo elsewhere in the project gets the same light touch, with no functional change.

Tests should pin down that nothing observable moves. parseEventJson should return an empty observable for malformed JSON and a populated one for valid input. decompressBase64 should return an empty string for inputs that decode to four bytes or fewer and throw IOException for longer non-gzip input. The enable and disable commands should each emit their tracking event only on a real transition. The geofence and geotrigger replies should still broadcast to the app's own package with the value extra.